The dialpad fragment builds its tone generator and binds each key's tone using bare integers: a stream type of 8, and tones 0 through 11 for the digits, star and pound. Because those numbers rely on comments to explain them, a reader has to trust the comment or look up the platform values to confirm that each key plays the right DTMF tone on the DTMF stream. I want the code to name these values directly so its intent is clear. Every key should sound exactly as it does today, at the same volume.

Right now DialpadFragment creates `toneGenerator` with `new ToneGenerator( 8, 50 )` and passes plain integers to `bindKey`: 0 through 9 for `key0` through `key9`, 10 for `keyStar` and 11 for `keySharp`. Comments above these calls say 8 is the DTMF stream, 50 is half of the 0 to 100 volume range, and the tone numbers go to `startTone` without change. The code behaves correctly, but its correctness depends on those comments matching the platform's values. Nothing in the code ties the numbers to their meaning.

The obvious fix is to use the framework's own named values. `AudioManager.STREAM_DTMF` is the DTMF stream, and `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for star and `TONE_DTMF_P` for pound are the key tones. These constants should be the same 8 and 0 to 11 the code uses now, so behaviour stays the same while the meaning moves into the code itself. I considered defining local constants or a lookup array in the fragment, but that would only move the magic numbers somewhere else. The platform names are the authoritative ones. The volume of 50 has no matching framework constant, so it stays as a literal, and I keep the part of the comment that explains it and notes the release in onDestroyView(). The comment above the bindings can now be shorter, because the names explain which tone belongs to which key. The only other change in this file is importing `android.media.AudioManager`. `ToneGenerator` is already imported.

The thing to watch is star and pound. The suffixes S and P are easy to swap, and if they were swapped the star and pound keys would quietly play each other's tones. A useful test would check that each key passes the expected `ToneGenerator` constant to `startTone`, with star mapped to `TONE_DTMF_S` and pound mapped to `TONE_DTMF_P`. It should also check that the generator is created on the DTMF stream.